The shared base for the job tests leaks world state from one test to the next. Time of day and weather stay wherever earlier tests ticked them. A test area is also cleared only 24 blocks above its floor, so there may be no real open sky. Tests that depend on daylight, sky exposure or room above the player can then pass or fail depending on which tests ran first. Each test should start from the same clean morning, clear-weather, open-sky conditions.

Right now `area()` lays a stone floor at y 63. It then writes air into a fixed 23-block column over each of the 16 x 16 cells, and nothing resets the level between tests. The mod loads once per run, so the world's clock and weather carry over from whatever earlier tests ticked. Some tests care about daylight or sky exposure: the rat bait sets the time itself and then checks "open sky by day". Those tests break if a previous test left it raining or at night, or if anything sits 24 or more blocks above the floor. The floor comment already claims "open air above", which the fixed height doesn't guarantee.

I'll add a `@BeforeEach` in the base class. It sets the day time to 1000 through `m_8615_` and clears the weather through `m_8606_(0, 0, false, false)`. Subclasses that need night can still set the time inside their own test. For the area, I'll place the stone floor and then walk each column from y+1 up to the level's max build height (`m_151558_`). I only write air where the block isn't already air, which keeps the taller sweep from costing a write per cell. A test should pin down that sky-dependent checks behave the same no matter the test order.